Our dialog classes refer to resources through meaningless constants such as StyleIds.b, IdRes.R1, IdRes.i2 and LayoutIds.J. Nobody can tell which style, view or layout a line points at without looking it up, so small edits risk wiring the wrong view. The two-button dialog and the dialogs that share its style should use descriptive resource names.

Right now TwoButtonDialog passes StyleIds.b to the Dialog constructor and returns LayoutIds.J from getLayoutId(). It binds contentView, leftButton, rightButton and buttonDivider through IdRes.R1, i2, k2 and D2. Only the field each result is assigned to says what a view is. PermissionDialog and DescDialog also pass StyleIds.b, so that one style is shared. The behaviour is fine and readability is the problem. I'm renaming the constants to say what they are: twoButtonDialog for the style and layout, and twoButtonContent, twoButtonLeft, twoButtonRight and twoButtonDivider for the views. I'm keeping the constant classes and just renaming their entries. Adding a separate naming layer on top would leave the opaque names in place.

Every reference to the old names has to be updated in the same change, or the build breaks. That includes the two other dialogs and probably more callers elsewhere, which I still need to search for. Each new constant must still hold the same resource value it replaces. Otherwise a dialog could inflate the wrong layout or findViewById could return null. The ordering comment about requesting window features before setContentView() stays as it is. A quick instrumentation test should check that all four views are non-null after construction and that the button click listeners still fire.